ListItemAccessor inherits from an opaque tooling class, androidx.compose.runtime.tooling.LPT3, and exposes its lookups as methods named b and a. Callers and tests cannot tell what these do. The accessor should instead have a small local parent type and clearly named lookups for the item and the int value at a key's position.

ListItemAccessor wraps an IndexedList. In both overridden methods it resolves the ItemKey through IndexResolver.resolve to get a ResolvedIndex, then derives an int index. The method b returns the ListItem at that position and a returns an int. Neither the names nor the parent class androidx.compose.runtime.tooling.LPT3 say anything about this, and it is unclear what else that class carries. I will add a small abstract ListAccessor in this package that declares exactly these two operations, itemAt and valueAt, and make ListItemAccessor extend it. The index-resolution bodies stay as they are.

Anything that calls b or a, or relies on the accessor being an LPT3, has to move to the new names. The DesktopStateTest case needs updating, and other call sites probably still need a look. The test should check that a negative key such as -1 returns items[4]. It should also check that valueAt gives 20 for index 2 and 0 for -5, so negative and out-of-range keys keep their current resolution.